The app still fetches its data (city lists, hot cities, search conditions, car lists, launch images and so on) over plain HTTP. Every server request, including both in the city selection screen, should go over HTTPS so the app keeps working as the backends and platform move away from cleartext traffic.

The city selection screen makes two requests through getLoadData, each with a hardcoded http address. The first fetches the city list and parses it into CitySelectDataJson under ASYNC_CITYDATA. The second runs after that reply arrives, fetches hot cities on port 10080 and parses them into HotCityJsonModel under ASYNC_HOTCITYDATA. Because each URL is a literal, the scheme can only change where it is written. A shared base-URL constant would be tidier, but the same literals recur across many activities and fragments. For now I switch just the scheme in place and keep host, port, path, params, request codes and parse models unchanged.

The port 10080 endpoints keep their port, so those servers probably need to answer HTTPS on it, which still needs a check. The sweep also covers strings built by concatenation, such as Glide image URLs and the car list URLs built with OkHttpManager.getUrl. A test should check that both requests use https and still parse. It should also confirm that sortadapter is set before the hot-city reply reaches userDoInUI.